The repasse tests only cover the simplest path. An executor is paid a percentage and the company pays without waiting for the patient's receipt. Manual repasses, recalculation after the rate changes, value revalidation when the patient's item changes, receipt-driven entries and their validation, fixed-value repasses with a swap of executor, the rules that block creation, and the orthodontic receipt rules all go untested. The test scenario also builds the plan, budget and invoice by hand. I want these behaviours pinned by tests, on a shorter shared scenario, before anyone touches the repasse code.

Today `cenario(tipoRemuneracao, faturar)` builds everything inline. It creates an executor at 40%, then a `Procedimento` worth 500 with a repasse value of 120, then a `PlanoTratamento` with one `PlanoTratamentoProcedimento`, then an approved `Orcamento` with its item and `OrcamentoProcedimento` link. It optionally creates the patient invoice through `criaFaturaFromOrcamentoItens`. Other test classes for invoices, invoice items and negotiations are being rewritten against shared `TestData` builders for plans, budgets and approved invoices. So I collapse this scenario onto the same builders and pick up the first procedure from the plan. The executor comes from the `outro` helper, which is probably already in this class. That leaves `cenario` a few lines long, and it stops duplicating fixture code that already drifts between classes.

The missing variable is the company setting `validarRepasseLancamentoOrigemValidado`. With "N" a repasse is paid straight away. With "S" it waits for patient receipts. I add it as a third argument and keep the two-argument overload delegating with "N", so existing tests keep their meaning. In the existing percentage test I also assert that the entry made without a receipt can be validated by `validaLancamentoRepasse`.

Then I add one test per behaviour. A manual repasse via `criaRepasseManual` should work even with "S" and no payment yet. It should produce a MANUAL invoice for the new professional with one item, and it should reassign the executor. For recalculation I raise the rate to 50% and give the executor a non-admin profile. The call made by that executor must leave the repasse untouched. The call made by the admin must replace it, giving an item of 250, and deactivate the old invoice. For revalidation, lowering the patient item to 400 must bring the repasse item to 160.

The receipt test is the largest, so I add a `pagamento` helper that persists an unvalidated cash entry and refreshes the invoice status. Before any payment there are no entries. A 250 payment yields 100, which is 250/500 of 200. Running generation again for the same receipt returns false. A second payment plus `criaLancamentosRepasseRetroativos` brings the unvalidated total to 200. Validation must fail with "Lançamento de origem ainda não foi validado!" until the receipt is validated, and the requisite must flip accordingly. Once validated, a discount of 90 on the entry must count as 190 in total. I also cover the listing queries and `inativaLancamentoRepasse`.

For the fixed value ("PRO") path no approved budget or invoice is needed. Swapping the executor must move the whole repasse and its entries to the new professional. The creation rules go through a `falha` helper that asserts the exception class and that no repasse exists. Old records are skipped silently, then the guards fire in order: `OrcamentoNaoAprovadoException`, `RepasseNaoPossuiRecebimentoException` with "S", `ProcedimentoNaoExecutadoException` when finished procedures are required, and `PTPSemDentistaExecutorException`. This relies on the shared budget builder leaving the budget unapproved until something approves it. I need to check that the approved-invoice builder does approve it for the tests that bill.

Last, the orthodontic flags. A receipt not validated by a professional must generate nothing, even though generation reports true. After `setValidadoPorProfissional` it should yield one entry of 100. The tests should pin exact values with `compareTo` rather than `equals` on `BigDecimal`.